The viewer's tap and double-tap gesture handler cannot be wired up the way the screen actually holds its state. Its public tap constructor demands a mutable viewer-dependencies state. The pieces it feeds, the reply-on-double-tap action and the tap-to-turn-page handler, work with the pager's measured size. As a result, callers cannot hand over the size state they already keep. The handler should accept the pager size state for tap handling, while the other gesture mode keeps working with viewer dependencies as before.

PagerGestureHandler is a single suspend (PointerInputScope) -> Unit that runs in one of several modes. It keeps one private pagerState typed as State<ViewerDependencies>. The tap/double-tap mode is reached only through the public constructor that takes a MutableState. In that mode it casts the field to a MutableState and passes it to ReplyCommentAction for onDoubleTap and to DragEndHandler for onTap inside detectTapGestures. Those two consumers probably expect a MutableState<IntSize>, the pager's size, and not ViewerDependencies. So the current typing is wrong for this mode, and callers holding an IntSize state cannot use the constructor.

A second constructor would not fix this, and neither would wrapping the size in ViewerDependencies. My approach is to make the public tap constructor take MutableState<IntSize> and loosen the shared field to State<*>, because the two modes really hold different state types. Each mode then casts at its point of use. The branch that builds the other handler mode casts back to State<ViewerDependencies>. The tap branch casts to MutableState<IntSize>, which is sound for the same reason the existing comment gives: that mode is only reachable through the MutableState constructor. The existing UNCHECKED_CAST suppression covers the tap cast. The ViewerDependencies cast in the other branch probably needs the same suppression so the build stays warning-free.

detectTapGestures wants (Offset) -> Unit for onTap and onDoubleTap, so I cast ReplyCommentAction and DragEndHandler to that type. That needs imports for Offset and IntSize. I still need to confirm that both classes really implement a one-argument function over Offset, or the cast fails at runtime as soon as the tap mode starts. A test should build the handler with a MutableState<IntSize>. It should check that a single tap reaches DragEndHandler after the double-tap timeout and a double tap reaches ReplyCommentAction, and that the non-tap mode still receives its ViewerDependencies state unchanged.